In HomeComposables and several other screens, each layout content lambda is invoked only after a double cast through Object to l0.b_2. The casts clutter the code and hide type mismatches until runtime. Each call site should invoke the lambda directly, with the same arguments and the same behaviour.

In both layout blocks of HomeComposables, `materializer` is cast first to Object and then to `l0.b_2`. Only then is `invoke(updater, composer, integer)` called, with `integer` set to 0. Casting through Object means the compiler never checks that `materializer` is actually an `l0.b_2`. If the type were wrong, we would only find out through a ClassCastException at runtime. A single cast would also be tidier, but it still only hides the question. I'd rather rely on the variable's declared type, which probably already exposes this three-argument `invoke`. I still need to check both declarations. If either one is too loose, I'll tighten the declaration instead of keeping a cast.

The same pattern appears in StatsContent, TeamRowContent, TeamHeaderItem, LogoutFooter, MenuItem, MissionScreenKt and ProfileScreenKt. I'll change all of them together so no site keeps the old form. The arguments stay the same, including the boxed Integer change flags, which in places are computed from bit shifts. A test should pin down that everything compiles and that each lambda still gets the same updater, composer and flag value, so the rendered output does not change.